On the profile test-scores screen, if the final scores request (the PTE and Duolingo one) fails, the scores that earlier requests already loaded, such as a GRE of 315, do not appear. Only an error alert shows. Those scores should still be listed, with the add button available.

The failure callback in ProfileTestDetailFragment only hides the progress dialog and shows the "Oops! Something Went Wrong" alert. The entries already gathered in examDetailList are probably bound to rv_gre only on the success path. When the last request fails, they are never displayed and the add button's state is never set. My fix is to reuse that binding in the failure branch. If examDetailList has entries, I build the ProfileTestAdapter, attach it to rv_gre and show fab_add_test. If the list is empty, I hide the fab and show btn_test, the same empty state a user with no scores gets. Binding after every intermediate request would also work, but it touches much more of the chain.

The test should start from the p08p13p14 portal fixture and delete getTestResults.json so the scores request fails. It should then open the tab, find a row containing "315" in rv_gre, and check that the add button the test looks up is visible. I should confirm that this ID is the one the fragment toggles as fab_add_test.